The fragments that fetch store data each name their StoreApi handle differently ("adManager", "edmManager") and use vague names like "g" for responses or an import alias like "AdapterEDM". This makes the code harder to read and search. Names should be consistent and descriptive, with no behaviour change.

AdvertisementFragment holds the singleton from StoreApi.getInstatnce() in a field called adManager. EdmFragment holds the same singleton as edmManager, keeps its response in a local named g, and refers to DiscountImagePagerAdapter through the alias AdapterEDM. Nothing here is a manager. They all point to one API object, and the different names hide that. I'll rename both fields to storeApi, rename g to response, and drop the alias so the adapter type reads under its real name at every cast and at the listener interface. I'll also fold the throwaway Thread variable t in AdvertisementFragment into a single start call.

I'm choosing renames over a shared base-class field because the goal is readability, not restructuring. The getInstatnce spelling belongs to StoreApi itself, so it stays. Behaviour must not change. The null and code checks, the threading and the handler flow all remain as they are. There is no new logic to test, so a successful build is enough, along with checking that nothing else in the project still refers to the old names.